The transfer-related action classes rely on ActivityHelper from com.android.sys.component for two things: checking whether an activity is still alive, and reporting HTTP errors. Those calls should go through the component that is now meant to own network-error reporting. Behaviour must stay exactly as it is: late responses are dropped, and failures are reported before the failure listener runs.

Today TodayTransferQueryAction's onSuccess returns early when ActivityHelper.isActivityAlive(activity) is false, so successListener never runs for a dead activity. onFailure logs the error, calls ActivityHelper.reportHttpError with the exception code and message, and then calls failureListener.processFail. The sibling actions use the same pattern: CreateTransfer, GenericTransfer, TransferListByMpiId, PatTransferById, ConfirmInHospitalTransfer, TomorrowTransferQuery and FindBannerByDoctor, except that FindBannerByDoctor skips the liveness check when ignoreStopped is set. So the helper reference has to change everywhere at once, and other files probably need the same edit too. I am repointing the import and both call sites to NetErrorHelper, keeping the same method names and arguments. I am not wrapping or aliasing the old class, so the control flow and ordering stay unchanged.

I still need to check that NetErrorHelper exposes isActivityAlive and reportHttpError with matching signatures. It has to accept both Activity and FragmentActivity. I also need to search for any remaining ActivityHelper users. A test should pin two things: a response for a finished activity does not reach successListener, and on failure reportHttpError is called before processFail.